When StatePortlet's init() cannot obtain the task manager, it only logs the error and finishes normally. The portlet then enters service with no usable task manager. A failed lookup should make initialization fail, so the portlet is never put into service in a broken state.

Right now init() looks up the delegate factory and calls getTaskManagerDelegate(). Two exceptions can come out of that: NamingException and TaskManagerDelegateFactoryServiceException. Both catch blocks just log through getPortletContext().log and fall through. That leaves taskManager null while init returns successfully. Any later request that uses taskManager would probably fail with a null pointer, which is far from the real cause. The comment in the NamingException branch even describes this behaviour.

Null checks at each use site could guard against this, but the portlet has nothing useful to do without a task manager. The better fix is to fail fast. In both catch blocks I keep the log call and then throw a PortletException that carries the original exception as its cause. init already declares PortletException, so the signature stays the same. I also update the comment to match. A test should mock each lookup failure and assert that init throws PortletException with that cause.